IndexMapper, the per-position margin lookup used by ConfigurableItemDecoration, should expose its four values as toIndex, fromIndex, fromOffset and toOffset instead of side-named methods. Implementers call these by name, so every implementer and caller must follow. The mapping to left, top, right and bottom must stay exactly as it is.

Today IndexMapper declares leftMargin, topMargin, rightMargin and bottomMargin. ConfigurableItemDecoration passes them straight to outRect.set in left, top, right, bottom order. Once the methods are renamed, the names no longer say which side each one sets. So I am rewriting the interface's KDoc to state the mapping: toIndex is left, fromIndex is top, fromOffset is right and toOffset is bottom. In the decoration, I am keeping the argument order of outRect.set unchanged and only swapping each call for its counterpart. That way no item's margins move.

Every implementer has to follow. IntrinsicSizer needs its overrides renamed, along with its doc comments that cite the old names. MultiBridgeListener forwards to a MappedAdapter. Each override there must call the same-named method on the adapter, and its "same lookup as" comments must name the right counterpart. MappedAdapter itself probably declares the same four methods and still needs a look. The decoration test builds an anonymous IndexMapper with the old names, so it cannot compile as it stands. Any test kept or written for this should give each side a distinct value and check that toIndex lands on the left, fromIndex on the top, fromOffset on the right and toOffset on the bottom.